Reading the merge mode from a merge group DTO fails with a ClassCastException whenever the stored value at that column is not literally a Character. The meta declares this column as a String, so this can happen. The getter should return the merge mode as a Character whatever compatible form it was stored in, instead of crashing.

Right now getMergeMode in FahMergeGrpEnGt9DTOs does a raw cast of _getParamBufferColumnValue(2) to Character. The existing comment already flags the mismatch: the meta describes that column as String, so anything that fills the buffer according to the meta, such as deserialization or a loader, can probably leave a String there. The cast then throws. The setter takes a Character, but values stored by other paths don't have to go through it.

I could change the meta to declare a Character type. But that could affect how other code reads or writes the column, and I'd need to check every producer first. The smaller fix is to convert on read using ObjectConverterFactory.getCharacter, which the project already has. I still need to confirm how it treats null, an empty string, and strings longer than one character, and whether its result for a null buffer value matches what the raw cast returned. A test should cover a stored Character, a one-char String, and null.